The browser window does not give other parts of the app everything they ask it for. The flash toolbar wants the page-turn buttons so it can hide them under a full-screen video, but this window builds none. The about page wants to know how many "more products" icons are stored. Also, when the shown page changes, the bookmark mark should follow it in the search box's quick-link mark, not in the top bar.

Today `updateBookmarkState` reads the current tab's URL and records it in `bookmarkStateUrl`. Its comment says it acts only when the page changed. It then asks `windowView.getMainLayout().getTopBar()` to update its bookmark mark. The mark that should follow the page is the search box's quick-link focus, so I point the call at `getSearchBoxView().updateQuickLinkFocus()` and keep the URL bookkeeping and early return as they are. `WebPoolCallback` null-checks `frame.getSearchBoxView()` before using it, so it can probably be null. I need to check whether it can be null when the back button draws.

The flash toolbar asks for the "turn_screen" view. This window never builds page-turn buttons, so the honest answer is null, and the doc comment will say so. I still need to check that the toolbar treats null as "nothing to hide" and does not dereference it. For the about page's count, I list the `more_products` folder under `ConfigManager2.getRootDir()`, the same path `deleteBigIconResForMenuIfnessary` clears. `File.list()` returns null when the folder is missing, for example right after that cleanup, and that must read as 0. Tests should pin down three things. A missing folder counts 0. N stored files count N. `updateBookmarkState` reaches the search box only when the URL differs from the last one seen.